In the send-inform screen, deleting an attached image leaves the remaining uploaded-image URL records pointing at stale positions, so later deletions or sends drop or mismatch images. A failed delete request leaves the image stuck in the grid. The activity is also never unregistered from the application when it is destroyed. Deletions should stay consistent, and teardown should be clean.

When an image is deleted, the code rebuilds the url map list and keeps every entry whose "position" differs from the deleted index. The kept entries keep their old positions, but pathList shrinks by one. Every entry after the deleted slot now points one index too high. A second delete or the pushInform call then matches the wrong picture. I'll parse each kept position and decrement it when it is greater than the deleted index, which keeps the map aligned with pathList as it is rebuilt. In the delete path, the catch block currently swallows the exception and does nothing. I'll remove the path and notify the adapter there too, so a failure doesn't leave a ghost thumbnail.

Two small fixes go with this. The FileNotFoundException branch sets bitmap to null so the null check after it reliably skips adding the image. onDestroy calls app.removeActivity(this) so the activity is released from the application. A test should delete a middle image out of three and check the surviving positions are renumbered.